The band sync handler no longer builds against the current helper and model classes. Several APIs it uses have been renamed or replaced: the battery statistics helper, the button action helper, the broadcast trigger on FireReceiver, the heart rate sample accessors, the sync record's day and chunk accessors, and the progress time getter. I want the handler updated to the current names so the project compiles again. Behaviour must stay exactly the same: battery, steps and DND events still fire, heart samples are still stored, and per-minute activity sync still works.

Right now the handler covers several sync paths. The battery receipt sends the battery intent, triggers the FireReceiver broadcast for the battery event, sends an action, and then asks BatteryHelper to update its stored level. The settings receipt runs the configured DND button action through ActionHelper.runAction with code 103. Heart samples become HeartMonitorData from getTimestamp() * 1000L and getValue(). The activity sync walks result.getDays(), and inside each day it walks ActivityChunk values, decoding getActivity() and getHeartRateData() from Base64. The sync time comes from prgUtc.getSyncTime(). All of these names are probably gone or different in the classes they point to, since call sites in other files, such as ContentProviderDB and BandSettingsActivity, are being moved to new names in the same pass.

The cause is a wide API rename, not a logic bug, so the fix is to move each call site to its current equivalent and leave the surrounding control flow alone. Battery statistics now live in StatisticsManager from app.text2, through updateBatteryStatsAsync(context, level). The button action is ButtonActionHelper.performAction with the same arguments. FireReceiver.trigger becomes sendIntentBroadcastWithAction. That one has three call sites: the battery event, the steps event in the summary path, and the steps event in the live path. The heart sample accessors become getGeneratedTime() and getHeartRate(). The sync record exposes its days through getMetadata(), each day's values as SyncRecord.HeartRateRecord with the activity payload under getValue(), and the progress time is getMillis(). I could keep thin compatibility wrappers with the old names, but that would leave two names for one thing across the codebase. The other files are switching outright, so I'll do the same here.

Some of these renames need a semantic check, not just a compile check. getGeneratedTime() is still multiplied by 1000L, so I have to confirm it returns seconds like getTimestamp did. Otherwise every stored heart sample would be shifted far into the future. getMillis() feeds timeSync, so I need to look at how timeSync is used below to make sure the units match what getSyncTime returned. The loop type HeartRateRecord is an odd name for a chunk that carries both the activity bytes and the heart rate bytes. I'll check that its getValue really holds the same Base64 activity string, and that getStart and getStop still mean minute offsets.

The battery update is now async. It is the last statement in that branch, so the broadcasts and the action still go out first, as before. Anything that reads battery stats right after the receipt might briefly see the old value, though, so that is worth a look.

Nothing else in this handler has to change. The DND state logic, the check that pushes live steps only for today, and the lastSteps comparison all stay as they are. The import of protocol.BatteryHelper and the ActionHelper import are swapped for the new classes. Any other callers of the old names outside this file are being handled in their own files.

A test should pin down several things. A battery receipt should lead to a statistics update with the reported level. Heart samples should be stored with time in milliseconds, equal to the generated time times 1000, together with the heart rate value. A multi-day sync payload should decode each chunk's activity and heart rate data and produce the same ActivityData samples as before. The steps broadcast should fire only when the count differs from lastSteps.